The home feed's content adapter no longer builds against the rest of the app. The layout bindings, their view names, the item base type, the tracking helper, the post-detail router call and the account accessor it relies on have all moved or been renamed, and its model properties are now reached through getters. Sibling adapters and the home view model are being moved to the same names. The adapter needs to compile against the current APIs while behaving exactly as before: same bind-account states, banner, news flipper, sign area, tool grid and tracking fields.

The adapter binds four row types: bind-account, banner, news and king-kong. Each resolves its view binding through holder.getTBinding and a bind reference. It also reads model fields as properties, such as model.isBindAccount and vipLevelResArray, and builds tracking params with trackParams(view). For the tracked userId it calls AccountManager.instance.currentUserId(). Every one of these names has moved. The bind-account binding is now NewHomeBindAccountBinding, the news binding is NewHomeNewsItemBinding, ItemTypeProvider lives in the adapter package, and tracking goes through TrackUtils. The other files here show the same shifts: bindView replacing bind on a binding, TrackUtils.fromView replacing getTrackInfo, and setOnItemClick on banner adapters. So the file fails to compile, and the fix is to follow those names rather than add shims.

The part that needs the most care is the view-id mapping, because a wrong pairing still compiles and silently breaks the UI. In the bind-account row, groupUnbindAccount becomes groupB and groupBindAccount becomes groupA. The branch must still show the unbound group when isBindAccount() is false and the bound group otherwise. ivAccountAvatar becomes avatarImage. In the news row, ivNews becomes imageFirst, ivSeeAllNews becomes imageSecond, flSign becomes container, and ivSign becomes imageThird. The click on imageSecond must still go to onNewsImageClick, and container must still trigger onSignClick and be hidden when sign is null. In the banner row, banner becomes homeNewBanner and circleIndicator becomes indicator. The indicator colours and the 4dp widths stay as they are. I'll check each of these against the layout XML before trusting it. The generic names groupA/groupB in particular give no hint of which state they represent.

Not every binding takes the same factory. The banner, bind-account and king-kong bindings use bindView, but the news binding appears to still expose bind. I'll keep whichever each generated class actually provides rather than forcing one style. The banner adapter's click hook becomes setOnItemClick with a non-null item, so data?.jumpUrl can become data.jumpUrl. The post-detail call moves to openPostDetailByFlag with the same arguments. Those are still gameId falling back to 0 and postId to 0L when the displayed post is missing, so the null fallback is preserved.

For tracking, the tool-grid click builds params from binding.recyclerView via TrackUtils.fromView. The three track helpers (tool click, news image, top-post) read userId through AccountManager.getInstance().userId. The map keys and position offsets stay the same: position + 1, -1, and index + 1. I won't touch the jumpImg size check (fewer than 3 clears the images) or the IO-then-Main background load. The comment that still says flSign will be stale after the rename, so it probably needs a small wording fix.

Beyond this adapter, NewHomeTongRenAdapter, HomeKingKongAdapter, NewsPinToTopAdapter, ChannelHomeTopViews and the home view model move to the same names. Any remaining importer of the old ItemTypeProvider package or of trackParams still needs a look. Otherwise the provider type passed into this BaseMultiItemQuickAdapter won't line up.

A test should bind each row type and pin down the visible outcomes. For the bind-account row, the unbound model shows the unbind group and hides the bound one, and the reverse holds when bound. The vip icons fill the container from getVipLevelResArray(). For the news row, jumpImg with fewer than 3 entries leaves both images and the background empty. A null sign hides the sign container. A sign of false shows the icon and the "签到" title, and otherwise the title reads "已签N天". Tapping the flipper routes with the displayed post's ids, or with 0 and 0L when it is missing. The tracked payloads should carry the current user id and the same position values as before.